On Android 13 and later, tapping download in the bill viewer saves the bill PDF twice when the storage permissions are already granted. One tap should produce exactly one saved file in Downloads, whatever the permission state, so users don't end up with duplicate bills.

In BillViewerActivity's download menu handling, the bill PDF is fetched earlier in the handler, probably in the branch where arePermissionsEnabled() is true. After that, there is an unconditional block for TIRAMISU and up that queues getBillPdfByte(mAccountNo, mBillDate, true) again. That second request exists because from API 33 the MediaStore save needs no storage permission, so the bill can be fetched while the permissions are still being asked for. When the permissions are already granted, though, both paths run and two rows land in MediaStore.

The smallest fix is to guard the TIRAMISU fetch with !arePermissionsEnabled(), keeping the one fetch per tap. I'd rather not drop the API 33 branch, because it is what saves the bill while the permission prompt is up. In the test, after the first tap, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and tap download again. Then I wait for media.rows to reach 2 and settle long enough that a stray duplicate would show up as a third row.